The discover page needs an actor pane, and the view model can't supply one yet. There is no way to get the actors of a region (GET video/actor) together with their loading and error state. The list should be fetched once per region and reused when the same region is asked for again, so the pane doesn't trigger repeated requests.

The view model already holds a cachedResults map typed Any to Any, along with category state and tag loading through tagRepository. Nothing in it loads actors. I'll add a per-region getter that does getOrPut on cachedResults, keyed by the RegionId. On a miss it creates a MutableStateFlow that starts at LoadingState. It then launches in viewModelScope and calls tagRepository.readActors with ContentQuery(1, 100, regionId.value, isCompleted = true). The flow becomes LoadSuccess with the items, or ErrorState if anything is thrown. The map is untyped, so reading it back needs an unchecked cast to StateFlow. I accept that cast rather than adding a separate typed map, to stay consistent with how the cache is already used.

One edge case: a failed load stays cached as ErrorState, so asking again does not retry. Another is that RegionId keys share the map with other entries, so they must not collide with them. Probably worth a look. The test should check that region r1 resolves to actors a1 and a4 in order, and that a second call returns the very same flow instance.